In UpdateSettingHiNormalActivity, the upload success callback names its JSON response parameter `string`. That reads like a type name and hides what the value is. The parameter should get a descriptive name so the parsing of the upload answer is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous UploadFileUtil.PutObjectCallBack passed to updateImage, putSuccessResponse takes a String named `string`. The body cancels the dialog, then parses that value with Gson into a HashMap and reads its "url" field as backPath. The existing comment already says the value is the upload's JSON answer. The name `string` only repeats the type and says nothing about the content. I'll rename it to `response`, which matches the method name and the comment.

This is a local parameter rename. It doesn't touch the overridden method's signature as Java sees it, so PutObjectCallBack and UploadFileUtil need no change. The only other use is the gson.fromJson call, which has to take the new name. I'm keeping the raw HashMap parsing and the cast of "url" as they are, because restructuring them is outside this cleanup. No new test is needed beyond confirming that the code compiles and that an upload still fills in backPath.